In the match list adapter, the three date formatters have cryptic names (sdtf, sdd, sdf) that say nothing about which one formats the time, the date or the weekday. Readers must decode the patterns to tell them apart. Give them names that state their purpose, with no change in displayed output.

When match.time is non-zero, the adapter fills the calendar from the stored seconds multiplied by 1000. It then builds three SimpleDateFormat instances with the default locale: "hh:mm a" for the time, "dd MMM" for the date and "E" for the weekday. Their names, sdtf, sdd and sdf, are unclear. sdf in particular reads like a generic date formatter, yet it produces the day string. I want each name to match the string it fills, so time, date and day are set from timeFormat, dateFormat and dayFormat. The patterns, the locale and the panel1 visibility logic stay exactly as they are.

This is a local rename inside one block, so nothing outside it refers to these variables. I am not hoisting the formatters into fields or caching them, because that would change behaviour and is a separate concern. It belongs to a wider naming cleanup, as with eventId becoming settingId elsewhere. No new test is needed beyond confirming the rendered time, date and day strings are unchanged.